The app-wide globals holder (current user, application context, package suffix) now lives under a new class name, and other parts of the app, such as the splash screen, the common utilities and the H5 game-centre entry, already use that name. The game centre helper still refers to the old holder, so it is out of step with the rest of the app and will not build against the renamed class. Point the helper at the renamed holder so that the game URLs, token caching, version lists and level gating keep behaving exactly as they do now.

GameCenterHelper reads three pieces of global state everywhere through AppState. It uses currentUser for the uid, token and wealth level, appContext for SharedPreferences, toasts and dp conversion, and packageSuffix as the "imei" value. These reads are spread across getThirdH5Url, setVersionGameSpf, initSperateVersionList, the cached-version loader, the discovery list getter, the update dialog sizing, both authorize methods, getNextJoyGameToken, enterGame and the game-launch routing. The helper does nothing wrong with them. The problem is only that the holder has been renamed to AppGlobals. SplashActivity, AppUtils and NjGameCenter already import com.ixvavel.sixninexiu.AppGlobals, and NjGameCenter calls straight into GameCenterHelper.getNextJoyGameToken after checking AppGlobals.currentUser.

I could leave AppState in place as a thin alias, but these are mutable static fields. SplashActivity assigns AppGlobals.currentUser = null on some paths. If AppState kept its own copy of currentUser, this helper would read a user that the rest of the app had already cleared, and the login checks here would stop matching the ones in NjGameCenter. A forwarding shim avoids that, but it only keeps two names alive for one thing. The clean fix is to change the import and every reference in this file to AppGlobals, so there is only one place the current user can live.

Behaviour must stay the same. The null guards in initSperateVersionList, the discovery list getter, DZPKGameAuthorize, thirdGameAuthorize, getNextJoyGameToken and the launch method all stay as they are. getThirdH5Url still assumes a logged-in user, and its comment now names the new holder. The callbacks in the authorize flows and in getNextJoyGameToken read currentUser again when the response arrives, not when the request starts. That timing is unchanged. The ncode plain text is still token + packageSuffix + "1" + timestamp in that order, and the query string still carries token, imei and os=1. The cupid-arrow game ("爱神之箭") is still gated on wealth level against getLimitlevel in all three show_position branches.

The old import has to go. If any single AppState reference is missed here, the build should fail, which is useful. The harder part is outside this file. Other classes may still import AppState, and I need to search the project for remaining uses before deciding whether the old class can be deleted or has to stay for a while. The AppUtils calls made here (createLoadingDialog, initLoginHelper, initLoginHelperWithType, makeEncryptKey) should also be checked against the new utilities class so the signatures still line up.

A test should pin down how getThirdH5Url builds the URL. A base URL that already has "?" must get "&gameId=…", and a bare one must get "?gameId=…". The openid and imei values must come from the globals holder. The discovery list getter should come back empty when no user is set, even if it was filled earlier. The wealth-level gate should add the cupid game only when the level reaches the limit.

It is also worth checking that setVersionGameSpf and the cached-version loader use the same "GAMEVERSION" preferences from the new appContext. A value written by one must be readable by the other.